App badges on the home screen only show that an app has a notification. They never show how many have come in, so a user cannot tell one unread message from a dozen. Badges should show the number of notifications heard for each app since the badges were last cleared. A badge with no count, such as the market badge, should stay blank. Clearing the badges should reset the counts as well.

Today `updateBadge` returns early when the `key_badges` preference is off. Otherwise it looks up the package's cells in `itemsByPackage` and sets `visible = true` on each one, then redraws the home screen. `clearBadges` sets `visible = false` on every registered item and refreshes. Nothing keeps a per-package tally, so the badge view has no number to show.

I'll keep a `badgeCounts` map beside `itemsByPackage`. `updateBadge` increments the package's count only when the package has registered items, so notifications from apps with no cells do not pile up. `clearBadges` empties the map. I'm storing the count in `ScreenHelper` rather than on each `AppItem`: one package can own several cells, and they should all show the same number. Keeping it per package also lets `clearBadges` reset everything in one call. The adapters need the text directly, so I'll expose `getBadgeText`. It returns the count as a string when it is above zero and an empty string otherwise, which covers badges like the market one that have no count. The lookup handles a missing entry as zero. It is synchronized like the other methods, because notifications probably arrive off the main thread.

Both grid adapters then set their badge text views from `getBadgeText` when binding the badge view types. A test should check three things: a count that rises with repeated notifications for a registered package, a reset to blank after `clearBadges`, and no count while `key_badges` is off.